Several identifiers in the checkout code are misspelled: the currency text view field `currenctyTv`, the additional-phone field constant `ADDITIONAL_FIELD_ADDITONAL_PHONE`, and the locations accessor `getLoactionsString`. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour should stay exactly the same.

The `CheckoutActivity_ViewBinding` class binds `R.id.checkout_order_currency` to a field named `currenctyTv`, and nulls it again in `unbind`. The name matches the `@BindView` field declared in `CheckoutActivity`. Because the binding class assigns that field by name, I can't rename the field in the activity alone. The binding assignment and the null-out in `unbind` have to become `currencyTv` at the same time, or the build breaks, and the "field 'currenctyTv'" description string should change to match. If the project generates this binding class at build time, regeneration would produce the same result anyway. The activity's `setText` call is renamed along with it.

In the same pass I also fix `ADDITIONAL_FIELD_ADDITONAL_PHONE` and `getLoactionsString`. Their declarations in `CheckoutFields` and the locations model have to be renamed too. I still need to search for any other callers. These renames change no behaviour. The check is that it compiles and the checkout screen still shows the currency.